On the water effect editor's theme list, several download and apply paths get stuck. A theme whose download fails cannot be retried: tapping it again does nothing useful, or it fails the same way. When two themes are tapped together, only the first one installs. A theme whose folder name contains a space never applies. A theme with a missing mask image leaves the progress dialog on screen, so the editor cannot be used. Failed downloads should be retryable, queued taps should all install, names with spaces should apply, and a failed apply should release the screen.

In the adapter's click handler, a download only starts if the guard before `ShimmerDownloadPipFrame` passes. When the guard fails, nothing happens. The tapped position stays at the head of `stack` and `currentDownloadingFlag` stays true, so every later tap is blocked. I'll give that case an else branch that does what the failure path in `onPostExecute` does: hide `progressBar2`, set `AppName` to "Error", show `imgClose`, drop the head of `stack`, clear the flag and call `notifyDataSetChanged()`.

Retries also fail for another reason. `doInBackground` skips the download when a file of that name is already in the category's temp folder, and its catch branch only logs the exception. A half-written zip therefore stays in place, and every retry skips the download and fails again at unzip. I'll delete that temp file in the catch branch and update the doc comment to say so. The cleanup in `onPostExecute`'s catch branch has the same problem: it deletes a file under "/themes/", but the download lands under `CommonUtilities.frames + CategoryName + "/temp/"`. I'll point it at the real location.

That catch branch always calls `stack.remove(0)`, even when the try block has already dropped the head before failing. That is probably how a second queued tap gets lost. I'll guard the removal with `currentDownloadingFlag`, on the assumption that the try clears the flag when it removes the head. I should check that assumption against the try body. I also want one download to run at a time, with the queue draining. After the try/catch, if `stack` still has an entry, I'll set the flag and start `ShimmerDownloadPipFrame` for `stack.get(0)`. The URL is built from `appPrefs.getWaterURL()` and `CommonUtilities.PhotoFrame`, with spaces turned into %20, and the category name has its spaces removed. This code sits after the try/catch, so the queue advances after both success and failure. The alternative is to start every tap's task at once, but parallel tasks would share `stack` and the flag and race on them.

For the apply path, the click handler builds `pipname` with `trim().replaceAll(" ", "")`. A theme stored as "Water One" is then looked up as "WaterOne", which does not exist. I'll keep the `trim()` and stop removing the inner spaces. Separately, the method that loads the frame calls `dismissProgress()` only on success. Any exception, such as a missing mask file, leaves the dialog up. I'll add the call to its catch branch.

The tests should check these paths. A water theme that fails twice must install on the next tap. Two themes tapped together must both end up installed. A catalog entry named "Water One" must apply and set a bitmap on `imgPngFrame`. After deleting a mask from an installed theme, tapping it must still dismiss the progress dialog.